The background job that keeps SRC20 token prices up to date reads the price stream through a channel-based coroutine bridge that is deprecated. Prices must still be saved for every emission, and the job must stop cleanly when its coroutine is cancelled.

Today `updateSRC20Price` calls `service.getPrice()`. It then turns `itemsObservable` into a channel with `toChannel()` and drains it with `consumeEach`. For each list it lowercases the contract address so that one address always maps to one coin uid, and it saves the prices. The channel conversion is the deprecated piece. It also adds a channel buffer between the Rx subscription and the loop, and this job does not need one.

I am switching to the rx2 `collect` extension on the observable. It subscribes directly, runs the action for each item, and disposes the subscription when the coroutine is cancelled. That keeps the existing comment true: the call suspends until the stream completes or the coroutine is cancelled. I considered `asFlow().collect`, which `SRC20InfoViewModel` uses. Here there are no flow operators to chain, so the direct form is simpler.

The items come from a `BehaviorSubject`, so the stream probably never completes, and cancellation is the normal way out. `getPrice` swallows fetch errors, so the subject should not error either.

A test should check two things: every emitted list is saved with lowercased addresses, and cancelling the coroutine disposes the subscription.